The seal template loaders in this codebase have drifted apart. Each one parses its policy JSON and raises its "template not matched", "template missing", "invalid parameter" and "policy not loaded" errors through its own mix of helper names and error constants. OfficialSealTemplatePolicyLoader uses descriptive constants such as TEMPLATE_NOT_MATCHED and POLICY_NOT_LOADED. The sibling loaders use numeric codes or other spellings. This makes the code hard to compare and makes the reported codes inconsistent for callers. The goal is for this loader to parse JSON and raise these failures the same way as the other seal template loaders, with the same numeric error codes for the same situations.

Right now OfficialSealTemplatePolicyLoader reads the policy file into a string and hands it to JsonHelper.fromJson to build an OfficialSealTemplatePolicyManager. If that throws, it logs the JSON and the exception. When selecting a template, it raises TEMPLATE_NOT_MATCHED if selectId returns null, and TEMPLATE_NOT_EXIST if the store has no entry for the id. selectId guards its input with INVALID_PARAM when wcounts is null or empty, and with POLICY_NOT_LOADED when kvs is null. The Condition factories ofLessThan and ofSpec also use INVALID_PARAM for null arguments.

The sibling loaders are moving to a shared vocabulary: JsonHelper.parseJson for concrete classes, parseJsonType for generic template types, and numbered ErrorFactory or ErrorCodes constants created through newException(). The mapping is already settled elsewhere: no match is CODE_200063, missing template is CODE_1000001, bad parameter is CODE_1000014, and policy not loaded is CODE_1000025. I'll apply that same mapping here instead of keeping the descriptive names as aliases. Aliases would leave two names for one code and bring the drift back. Since the target class is concrete, I'll use parseJson rather than parseJsonType.

This is a rename only. Every condition stays exactly as it is: the null/empty check on wcounts, the null check on kvs, the null id check, the store lookup, and the null checks in both Condition factories. Logging and the catch block are untouched. The one thing I need to confirm is whether the old descriptive constants and fromJson are still referenced anywhere after this. If nothing else uses them, they can probably be dropped from ErrorFactory and JsonHelper together with the other files in the set. Any callers or tests that catch or match on the old constants or their codes will need updating too.

Tests should check each path. A null or empty wcounts should yield the CODE_1000014 error. Selecting before any policy is loaded should yield CODE_1000025. A count that no policy covers should yield CODE_200063. A policy that names an id absent from the store should yield CODE_1000001. Passing null to ofLessThan or ofSpec should yield CODE_1000014. A valid policy file should still parse and select the same template as before.